Friend, device-sharing and profile screens read and write the user and device records through bare array positions: slot 0 for the user id, 1 for the password, 27 for the token, 2 for the nick, and so on. In the shared-friends list, the code that builds the visitor request and fills each record from the server reply is hard to read and easy to get wrong. Nothing flags a wrong slot, and there is no single place that says which position means what. I'd like each field referred to by name, with requests and stored data staying exactly as they are now.

Right now `getDeviceVisitor` builds the `devicevisitor` query from `GlobalManager.ma.mInfitem.mParams[0]`, `[1]` and `[27]` plus `mDevice.mParams[1]`. The callback then copies each JSON key into a fresh `DbManager.InfItem` by literal index. Address goes to 11, age to 13, career to 9, email to 4, extra to 8, gender (upper-cased) to 14, icon_url to 3, mobile to 5, name to 12, nick to 2, password to 1, qq to 16, remark to 7, status to 20, taobaoid to 6, userid to 0, vip to 10, wechat to 15 and weibo to 17. It then computes a display name from slot 2, falling back to slot 0, and writes the first pinyin letter (or "#") into 18 and the full pinyin into 19. It sets slot 22 to "1". It inserts and keeps the record only when slot 0 differs from the logged-in user's slot 0.

None of this is wrong today. The problem is that the meaning of every number lives only in the reader's head. The same conventions repeat across other activities: friend search, friend details, and the not-yet-shared friend list. So a typo such as 12 for 2 would compile and silently store the nick as the name. I want every access to say which field it means.

I'll index by named constants that belong to the record types, `DbManager.InfItem.mUserId`, `mPassword`, `mToken`, `mNick` and so on, and `DbManager.Device.mDeviceId`. I still need to look at `DbManager` to confirm these exist with exactly the old values, and to add any that are missing. I considered replacing `mParams` with typed fields, or wrapping it in getters and setters. But the array is probably what `DbManager` uses to map records to columns when calling `Insert`, so changing its shape would reach into the persistence layer and every caller. Named int constants keep the storage identical and make the change purely mechanical. An enum would need `.ordinal()` at every site and reads worse than a static constant.

The risk is entirely in the mapping. Each constant must equal the literal it replaces. For `InfItem` that means user id 0, password 1, nick 2, icon_url 3, email 4, mobile 5, taobaoid 6, remark 7, extra 8, career 9, vip 10, address 11, name 12, age 13, gender 14, wechat 15, qq 16, weibo 17, first letter 18, pinyin 19, status 20, master 22 and token 27. For `Device`, the device id is 1. Slots 21 and 23–26 aren't touched here, so I won't guess their names from this file. The `.toUpperCase()` on gender, the nick fallback to user id, the `"#"` default and the self-exclusion check all keep their current logic. Only the subscripts change.

The same substitution has to be made wherever these positions are used. That includes `FindFriendActivity`'s search and result parsing, `FriendDetailsActivity`'s field display and its add, delete and agree requests, and `NoShareFriendListActivity`'s user-id comparison and `deviceshare` request. Other callers that build authenticated requests from slots 0, 1 and 27 probably follow the same pattern and should be swept too. Mixing literals and names for the same field would defeat the point.

A test should pin two things. First, each named constant equals its former numeric value, so no slot silently moves. Second, feeding a sample `devicevisitor` JSON reply through the parsing should produce an `InfItem` whose array matches, position for position, what the literal-index version produced. That covers the pinyin first letter, the "#" case for a non-letter nick, and master "1". The generated query strings for `devicevisitor`, and for the other requests touched alongside it, should be byte-for-byte unchanged.